The timing of a locked cell in the shapes join game has no test coverage. After a lock is released, the cell should hold back for one match and fire on its surrounding ring only at the next one. Without a test, that one-match delay could quietly change, making it fire early or never.

I want a scenario-level test that fixes when a locked cell acts, because nothing pins down its timing today. On board 19, I seed left edges of 4 on cells 15, 17 and 21, a top edge of 1 on cell 7 and a right edge of 2 on cell 3. Then I place a shape-4 piece at 11 and check that cell 11 reports locked. Next I give cell 12 a left edge of 4 and place another shape-4 piece at 13. At that point the cell must still be locked and cell 7 must keep its top edge of 1. That is the guard against firing on the same match that releases it. A third shape-4 placement at 13 should unlock the cell and leave cells 3, 7, 12, 13 and 15 with all three layers at -1.

I build on the existing start, setPiece, place and layers helpers, keep the same InterruptedException signature as the neighbouring tests, and add a message with the cell index to each array assertion so a failure names the cell. If the test fails, the game logic will need a look, but I expect no other files to change.